The repository class for pack activation does not compile against the service, because it calls the service with argument names the service does not have. `getRefresh` also cannot accept a missing third-party ID. Calls should match the service's real parameters, and a nullable ID should pass through.

Right now `getPacks` and `getRefresh` in PacksActivationRepositoryImpl call the service with named arguments `offerToken` and `externalId`. The service's functions take `jwt`, and for refresh the second parameter is `thirdPartyID`, so those names don't resolve. There is a second problem on top of that. The repository's `getRefresh` receives `thirdPartyID: String?`, while the service and the Retrofit API declare a non-null `String`. A nullable value can't be passed there as-is.

I'll rename the named arguments to `jwt` and `thirdPartyID` and keep the "Bearer" prefix exactly as it is. I'm widening the service and the `@Path` parameter to `String?` rather than adding a null check in the repository. That keeps the current signature and puts the decision about null in one place. The catch is that a null path value probably makes Retrofit throw when the request is built, and the IO flow would then surface that as an error. A test should pin down that the header carries "Bearer" plus the token, that `getPacks` sends the stored external ID, and what happens when the ID is null.